In the praised-items feed, scrolling rows away and back can show the wrong order details: a row may show the technician, service, amount or star level that belongs to a different order. The technician block of each row should always show the order that belongs to that row, however fast or far the list is scrolled, both here and in the matching support feed.

Today the adapter's getView fetches a row's order info only once per position. It checks isDownload[position] and otherwise leaves the recycled view as it is. The list reuses row views, so a view filled for one position can come back for another position. That position's flag is already set, so the old technician data stays on screen. There is a second fault. downloadPersonalOrderInfo keeps only one shared instancPerdonalOrderInfo. When a response comes back late, showResult writes into whatever row the holder now stands for, even after the view has been reused.

I fix both. I keep the current Qry in the ViewHolder, and showResult returns early when the holder's query is no longer itself, so late answers are dropped. I also fetch again when the flag is set but llJsDisplay's tag does not equal the current position. This relies on the tag being set to the position where the row gets filled, and I still need to confirm that happens. Caching OrderInfo per position would be another option, but the fetch-on-reuse path with a stale-response guard is the smaller change. SupportActivity needs the same two guards. A test should praise many shows, each from an order whose technicians cycle through seven. It should use a short screen so rows get recycled, scroll to the end and back with every request answered, and check that each row still shows its own technician, in both feeds.